The editor and camera helpers use lifecycle hooks named initHelper2 and onActivityResume2. The trailing "2" suggests a second variant but means nothing, which misleads readers and anyone writing a subclass. Rename the hooks to their plain names across the whole helper hierarchy, with no change in behaviour.

BaseEditorHelper calls initHelper2 only on the first camera-ready call, guarded by helperInitialized. That hook builds the material lists and default options. Many subclasses override it and chain to super, either before or after setting their own fields. BlenderEditorPanel and BlenderEffectHelper set fields first, and LayoutEditorHelper loads its layouts first. BlendHelper and ShapeHelper have an initHelper2 of their own that is public, and CascadeEditorPanel calls it directly. onActivityResume2 follows the same naming in PipEditorHelper, BackgroundEditorHelper, CascadeEditorPanel and LayoutEditorHelper.

I am doing a plain rename rather than adding aliases. A deprecated alias would let a subclass override the old name and silently never be called. Every override, every super call and the direct cast call in onShow has to change together, so that @Override catches anything I miss. Comments that mention the old name, such as the ones in CollageEditorHelper and LayoutEditorHelper, should change too. I also need to check that no existing method named initHelper or onActivityResume now clashes or gets overridden by accident. A test should confirm that the hook still runs only once and that the call order stays the same.